The hybrid layer's config code reads app facts from AppInfoService as Kotlin properties: updateVersionCode, channel, aid, versionName, deviceId, isLocal. That service now exposes them only as methods, so these call sites need to follow it. Gecko, monitor and seclink setup must still get the right aid, channel, version and device id.

Right now GeckoMonitorConfig reads updateVersionCode and channel off the AppInfoService it looks up through a_2.a. ConfigLoader and HybridBootstrap do the same for versionName, aid, deviceId and isLocal. The service's surface now offers these as getter methods rather than properties, so each access has to become a call: getUpdateVersionCode(), getChannel(), and so on. Bootstrap also has to call ConfigLoader.setup() instead of going through GeckoConfig. I'll keep every null-safe chain and every fallback as it is: an empty string for the update version code and the channel, "0" for the device id, 0 for an aid that can't be parsed. That way a missing service behaves exactly as before, and isOversea and getPackageId don't change.

I could wrap the service in a local adapter that keeps the old property style. That only adds a layer, though, so calling the methods directly is cleaner. The currentDeviceId lambda has to keep asking for the id on every call rather than capturing it once. A Robolectric test should launch SplashActivity, wait for the HybridInitializer task, and check that the monitor's aid, channel and appVersion, and seclink's aid and device-id provider, all match AppInfoService. It should also check that seclink is enabled and the XBridge handler is registered.